The retry dialog shown when loading delivery times fails uses the common dialog builder's "negative" and "positive" button calls. The builder's buttons are really placed as left and right, and the project is moving all callers to left/right naming. This screen should use that naming too, with no change in behaviour: "取消" on the left still closes with an empty transmit time, and "确定" on the right still retries loading. The loading and picker steps should also be reachable from other classes in the same package.

When the delivery-date request fails, this activity builds a CommonDialogBuilder that asks "获取配送时间失败，是否重新获取?". "取消" calls finishWithTransmitTime("") and "确定" calls loadTransmitDates(store) again. Both buttons are attached through setNegativeButton and setPositiveButton. MainActivity's address warning dialog is being moved to setLeftButton and setRightButton in the same sweep, so the builder probably now names its buttons by position. I am switching this caller to match. I keep "取消" on the left and "确定" on the right, so the screen looks and acts the same. I still need to check that the builder keeps the same button-index values that the listeners may read.

I am also making loadTransmitDates and showDatePicker package-private instead of private. Elsewhere in the project, listeners are being pulled out of their hosts into small package-level classes that call back into the owner; MainActivity.showFragment is opened up the same way. The anonymous listeners here could keep calling the private methods through accessors. Widening the methods lets those calls, or later extracted listener classes, reach them directly. I would rather not make them public, because nothing outside the package needs them. Any other call sites of the old button methods will need a look as well. A test should check that the left button of the failure dialog ends with an empty transmit time, and that the right button issues the date request again for the same store.